FileAdapter decides how to draw and count rows by comparing raw numbers: 21 for folders, 23 for voice files, 33 for compressed files, 0 for the "all files" mode, and 65 for the "deletion finished" message. The same numbers are set and checked in FileUtils, LocalScanAdapter and FileCatalogActivity, so the link between them is easy to break and hard to read. Replace these bare numbers with shared, named values so every place agrees on what each type and message means. Behaviour must not change: same icons, checkboxes, selection counts and deletion handling.

FileAdapter branches on literal integers throughout. In onBindViewHolder, a bean with type 21 gets the folder icon, a hidden result checkbox and a visible indicator. Type 23 gets the voice icon. Type 33 gets the compress icon, and when the adapter's own type is 0 the bean's fileStatus is set to true. The counting and collecting methods (the selected count, the selected-path list, getAllItem, selectAll) all skip type 21, and the last two also skip beans whose fileStatus is set. The Handler reacts to message 65 by notifying the callback, closing the dialog and redrawing the list. None of these numbers is defined here. Their meaning lives in FileUtils, which assigns 21 to directories and 23, 33 or 22 in toBean based on the file suffix, and in whatever code sends 65.

That is the real problem. The values are produced in one file and read in several others, and nothing ties them together except the author's memory. The comment in FileUtils already refers to Constant.FILE_TYPE_FILE and its siblings, so the project has a central Constant class. The cleanest fix is to route every one of these comparisons through it: LOCAL_FLODER_TYPE, LOCAL_VOICE_TYPE, LOCAL_VOICE_ZIP, FILE_TYPE_ALL and FILE_CATALOG_DELETE_IMPORT. I still need to confirm that each of these exists there with exactly the old value, and add any that are missing. Some names are odd: "FLODER", and "VOICE_ZIP" for compressed files. The reason for those names is unclear, but renaming them would spread further, so I keep them as they are. A local enum or private constants in the adapter would read better inside this file. They would not help, though, because FileUtils, LocalScanAdapter and FileCatalogActivity need the very same values. One shared home is the point of the change.

There is a compile-time edge case. The message constant is used as a switch case label, so it has to be a static final int with a constant initializer. A value computed at runtime would not compile there. The mode check compares against this.type, which is the fileType value the adapter was built with. In FileUtils, 0 means "no filtering", which matches FILE_TYPE_ALL. The side effect of binding a compressed row in all-files mode stays exactly as it is. This is a renaming pass, not a behaviour change, and that quirk is documented in the existing comment.

The same change has to be made in the other places that produce or consume these values. In FileUtils that means the folder and file type assignments, the fileTypeOf mapping and the thread and decompression messages. LocalScanAdapter needs its bind and selection checks updated, and FileCatalogActivity its tab filtering and handler cases. The sender of message 65 also needs a look: the adapter's case label and the sender must now use the same named constant. If any one of these is left as a literal, the coupling stays hidden.

Because behaviour must be identical, a test should first pin the constant values to the old numbers: 21, 23, 33, 0 and 65. Beyond that, binding a folder, a voice file and a compressed file should still choose the same icon and checkbox visibility. getAllItem and selectAll should still exclude folders and fileStatus rows. Sending message 65 to the handler should still invoke the callback.